The metric generators still log through the old `DetectorLog` helper, using `e`, `d`, `log` and `warn`. Some also report failures through `Diagnostics`. The rest of the SDK is moving to the Gallevo-branded logging and error-reporting entry points, so these generators are out of step. Their output doesn't follow the same naming, and it won't follow whatever routing the new logger does. The network, in-detection-state, job-scheduler and drive-resume metric generators should log through the new logger, at the same severity and with the same tag, method name and message text they use today.

In NetworkMetricGenerator, every diagnostic goes through `DetectorLog`. Error cases use `DetectorLog.e`: the null `networkMetrics` fallback in processIntent, the JSONException when updating the metrics object, the FileNotFoundException and IOException from `FileStorageUtil.writeBytes` in writeToFile, and the JSONException handlers in the NetworkMetrics constructor and toJson. The one benign case uses `DetectorLog.d`, which is deleteMetricFile failing to remove the file. Each call passes a class tag, a method name and a message.

The fix is a straight rename to `GallevoLogger`. `e` becomes `error`, `d` becomes `debug`, and `log` and `warn` keep their names. I'm keeping the arguments exactly as they are, including the "NetworkMetrics" tag used by the inner class and the "<init>" method label. That way any log filtering keyed on these strings keeps working. I could fold in some cleanup, such as moving to Android's `Log` directly or collapsing the repeated tag strings into a constant. I'm leaving that out: mixing it into a rename would make the change harder to review, and the point is one consistent SDK logger. Behaviour must not change. The null-JSON case still initialises a fresh `JSONObject`, toJson still returns null on failure, and a failed delete is still only logged.

The same substitution applies to the sibling generators. InDetectionStateMetricGenerator gets the same e/d mapping. DriveResumeMetricGenerator uses `DetectorLog.log` and `DetectorLog.warn`, which become `GallevoLogger.log` and `GallevoLogger.warn`. In JobSchedulerMetricGenerator, the `Diagnostics.noOp()` calls become `ErrorReporter.noOp()`, and the calls stay where they are, just before the logging call. Other files still reference `DetectorLog` and `Diagnostics`, so they need the same treatment. Whether the old classes can be removed depends on a project-wide search for remaining callers, which I still need to do. Imports in each touched file have to switch so nothing still pulls in the old classes.

For tests, the level mapping matters most. An error path should reach `GallevoLogger.error`, and the delete failure should reach `debug` with the file name in the message. A useful case is a processIntent call while `networkMetrics` is null: it should log the "Network metrics Json is NULL. Initializing." message and then still write the metrics. A compile-level check that no `DetectorLog` references remain in these generators is also worthwhile.